The sessions settings screen has fallen out of step with the shared pieces it relies on, and it probably no longer builds. The view-model store helper now lives in a different package. The lazy factory and the email result callback expect different types than the screen passes. The body refers to binding views by names the settings layout binding does not expose. The screen should build and behave as before: same view model, same email-entry dialog routing its result back here, and a dialog show that tolerates awkward lifecycle moments.

Today SessionsFragment imports ViewModelStoreLambda from app.dialogs2 and hands ownerProducer, a FragmentAccessor, straight to ViewModelLazyFactory. The sibling report fragments are being moved to import the helper from identification and to pass the factory a lambda that casts the accessor's result to ViewModelStoreOwner. I follow that pattern here rather than changing FragmentAccessor's type, because the accessor is shared and other callers may depend on it returning an untyped value. On the ViewModelUtils side, the store producer now accepts either a store or its owner, and a null factory falls back to the fragment's default, so the import and the cast are the only view-model adjustments this screen needs.

In the email dialog block, onEmailEntered gets a ResultHandler built with both this fragment and the dialog. The property is typed as (String) -> Unit, so I cast the handler to that type explicitly. I also switch show to showSafely on the child fragment manager. The dialog is still scoped to this fragment, but it should not throw if the fragment's state is already saved. I still need to check that showSafely exists for this dialog type.

The screen's code uses appBar, primaryButton, container and locationHint, while SettingsScreenBinding4 names them toolbar, actionButton, coordinatorLayout and root. Renaming every use would scatter edits across the file, so I add private extension properties that alias them. locationHint is nullable View and points at the root, where the hint is shown. A test should confirm the view model still resolves against the accessor's owner, and that an entered email reaches this fragment through the handler.